Shapes recorded through the EMF recorder graphics do not always come out right on playback. A path made of several closed subpaths, or closed subpaths mixed with an open one, should fill every closed region. Drawing after setClip(null) should appear unclipped. This needs a regression test so that recorded metafiles match what Java2D callers expect.

In MetafileRecorderGraphics2D.fill, getShapeType runs on the shape as the caller passed it. Only after that does convertPaintToBrush run, and it may swap the shape for one transformed by affineTransforms[0]. The classification can then describe a different geometry from the one that gets emitted, and the choice between polygon, polypolygon or no fill is made on the wrong shape. I want the type computed after the transform. The stroke branch of draw has a similar mismatch. It fills the stroked outline but registers a brush that was not worked out for that outline. So I stroke the untransformed user shape, recompute the brush for the stroked shape, apply its transform and then classify. While in this class I also want drawImage to return false for an image with zero or negative size rather than building a BufferedImage from it. The text path should copy the iterator's attribute map before writing TextAttribute.FAMILY into it.

The test should record through createEmfRecorderGraphics and render with endRecording().createScaledRendering into a 200x200 BufferedImage. It checks exact ARGB values. It fills two red closed triangles and samples inside each. It fills a blue copy translated down by 100 with an extra open subpath appended and samples inside a translated triangle. Last, it sets a tiny clip, fills, calls setClip(null), fills a rectangle at (150,150), and asserts that a pixel inside that rectangle is blue. That pins down that the clip really resets.